When an interstitial full-screen ad fails to show, the app reloads a fresh ad but leaves the failed one alive. Repeated show failures keep stacking up undestroyed ad objects and the resources they hold. Each failed ad should be released before its replacement is loaded.

In AdCsjJhChaPingAt, loadAd builds a new GMInterstitialFullAd on every call and assigns it to mTTFullVideoAd. The onFullVideoAdShowFail callback just logs and calls loadAd. The failed ad is never destroyed; it is only overwritten. Once the new load is cached it shows again, so a run of failures cycles and leaves behind one orphaned ad object per attempt. These likely still hold the activity and SDK resources.

The fix is to call mTTFullVideoAd.destroy() in the show-fail callback just before loadAd. I do not put the destroy inside loadAd itself, because that would also hit the first load and other paths whose state I have not checked. At that point in the callback the field still refers to the failed ad, so the destroy hits the right object. I will update the comments in both places. A test should confirm that a show failure destroys the failed instance exactly once and that a fresh ad is then loaded.